The bus ticket order list in this activity stops paging too early. When there are more orders than fit on one page but fewer than two full pages, for example 30 orders with 20 per page, the loading footer disappears after the first page and the remaining orders can never be loaded. Other rough edges: tapping the footer row can open the payment screen for an order that does not exist, a bad server response leaves the list stuck with no message, and refreshing can keep using a stale adapter. All orders should be reachable, and failures should tell the user something.

After a page loads, the code decides whether more remain by testing `aa * bb > count`. The comment's own example shows the flaw. `aa` probably holds the next page number and `bb` the page size, so with 30 orders, 20 per page and `aa` at 2, the test gives 40 > 30. The footer is removed, `isNext` goes false, and page 2 is never requested. The scroll listener has the same mistake with `>=`. What matters is how many rows the pages loaded so far cover, which is `(aa - 1) * bb`. I'll use `((aa - 1) * bb) >= count` in both places so they agree, and rewrite the comment to describe the new example. I'd rather change this one condition than reshape how `currentPage` is incremented, because other code probably reads that value.

`pageReset` clears `arrayList1` but keeps the static `busTicketOrderAdapter`, and `getAdapter()` only builds one when the field is null. So after a reset the adapter can stay tied to whatever activity first created it. Setting the field to null in `pageReset` makes the next call build a fresh adapter, and I'll update the doc comment to match. The parse `catch` only prints the stack trace. `isLoading` stays true, so scrolling never fetches again, and the user sees nothing. I'll reset `isLoading` there and show the existing alert with "服务器返回数据错误". The item click handler trusts `arg2`. When the footer view is present, its position is past the end of the data, so I'll return early when `arg2 >= arrayList1.size()`.

Tests should cover several cases. Count 30 with page size 20 should keep the footer after page 1 and drop it after page 2. A count that is an exact multiple, such as 40, should drop the footer after page 2. A malformed response should show the alert and still allow another load. Tapping the footer should start nothing.